The medical detail screen no longer builds against the updated shared UI pieces and view model. The transparent top bar now has differently named slots for its navigation content and its actions. The theme selector on the view model now expects non-null theme and font values. Other screens, such as the real estate ones, are being moved to the same APIs.

The medical detail screen should compile again and behave exactly as it does now. The top bar should still show its back navigation. The appointment caption and both "start chat" entries should still open the support SDK with the user's chosen language, theme and font.

Right now `MedicalDetailScreen` builds a `sdkPortal` function. It sets the SDK language from `languageState.value!!` and passes `themeState.value` and `fontState.value` to `viewModel.SelectTheme` as they are. It then wraps `openSdkTicket` and `openSdkChat` in `coroutineScope.launch { ... }` lambdas. Three places use inline lambdas that call `sdkTicket()` or `sdkChat()` as click handlers: the appointment caption, the chat caption and the bottom chat entry. The header draws `MedicalDetailHeaderBox` inside a `BoxWithConstraints`. `TransparentTopBar` is called with `TopBarContent` and `TopBarActions`. Those two names no longer match the component. The real estate detail screen's call suggests its slots are now `navigationIcon` and `actions`, alongside `backgroundColor`, `contentColor`, `transparency` and `bottomShadow`. `SelectTheme` also rejects the nullable LiveData values.

For the theme call I assert non-null on both `themeState.value` and `fontState.value`. This matches how `languageState.value` is already treated here, and how the real estate screens now call `SelectTheme`. The catch is that `!!` throws if either state is still null when a user taps a button. This screen already accepts that risk for the language, and I expect these states to be filled in before the screen is reachable. Still, that probably deserves a check rather than an assumption.

For the launches and click handlers, I pass small callable objects that capture what they need: `sdkPortal` and `context` for the coroutine blocks, and `sdkTicket` or `sdkChat` for the clicks. The header and navigation content are wrapped the same way, and `navController` goes to the navigation icon. The actions slot gets its own lambda. It was empty before, so I need to confirm the replacement still renders nothing. The same goes for the header wrapper: it must still draw the existing header with `CustomColorPalette`. I could keep the inline lambdas, but the real estate detail screen uses the captured-callable style for its ticket launch and click handler. Keeping the screens consistent makes the top bar change easier to review across them.

Other screens that call `TransparentTopBar` or `SelectTheme` need the same treatment. The real estate screens are already being moved. Any remaining callers still need a look. A test should check that the screen composes and that the back icon pops `navController`. Tapping the appointment caption should trigger the ticket flow, and either chat entry should trigger the chat flow. Each time, the SDK language and theme should be set from the current states before it opens.